The search screen's data layer still converts server results into search list items through the older `SearchItemMapper.fromX(item, code)` helpers. The mapper now expresses each conversion as an extension on the server item type, with the number meaning a view type. Every search source (ranking, recent keywords, auto-complete, the VOD list and the nine related-content sections) should produce its items through the mapper's current conversions. Each section must keep its existing type code so the screen renders exactly as it does today, and empty or missing results must still give empty lists.

Today `SearchRepository` turns every server response into UI items by calling static-style helpers on `SearchItemMapper`. It uses `fromRanking(it, 3)` for the first ranking group, `fromKeyword(it, 1)` for persisted recent keywords, `fromAutoComplete(it, 4)` for suggestions, and `fromVod(it, 30)` for the VOD result list. In the big related-content block it uses `fromVod`, `fromVodTseq`, `fromClip`, `fromCorner`, `fromTv` and `fromPeople` with the section codes 21 through 29. The mapper, however, declares its conversions as extension functions inside its companion object, such as `ClipItem.toClipSearchItem`, `CornerItem.toCornerSearchItem`, `PeopleItem.toPeopleSearchItem`, `AutoCompleteItem.toAutoCompleteSearchItem` and `RankingItem.toRankingSearchItem`. Those take a `viewType` and fill `viewType`, and for `SearchRecommend` a `value` field, on the produced items. The repository is therefore addressing an API shape the mapper no longer presents, and it needs to follow.

I could keep a `fromX` facade in the mapper that forwards to the extensions. That would leave two names for every conversion and hide the fact that the integer is now a view type. Calling the extensions directly reads better at each call site (`it.toVodSearchItem(21)`) and leaves one path. Extensions declared inside a companion object are not in scope just by importing the class, so I import each one explicitly from `SearchItemMapper.Companion`. That covers the nine conversions for auto-complete, clip, corner, keyword, people, ranking, TV, VOD and VOD tseq, and the plain `SearchItemMapper` import goes away. A wildcard import of the companion would not compile, since Kotlin does not allow import-on-demand from an object, and explicit imports keep it clear which conversions this class depends on.

The numeric arguments must not move. The comment above the related block says each item gets the same type code as the section that contains it, so `przResults(21, …)` must still wrap items built with 21, and likewise through 29. The VOD list keeps 30, ranking keeps 3, auto-complete keeps 4, and recent keywords keep 1, as their comment explains. Only the call form changes; the code values and section order stay as they are.

There are a few edge cases to keep in mind. Inside the related-content block the outer `it` is the response body and each `map` lambda shadows it with the element. The receiver of the extension call is therefore the element, the same value the old helper received, so no renaming is needed. The null fallbacks (`?.map { … } ?: emptyList()`) stay untouched, so a missing list still yields an empty section, and a null auto-complete body still clears earlier suggestions. Ranking still takes only the group with `idx == 1`. Recent keywords are plain strings, so `toKeywordSearchItem` is probably an extension on `String`, and I need to confirm it exists with that receiver.

Beyond this class, the other callers of the old `fromX` helpers still need a look. Anything reading `position` or `title` on the produced `SearchClip`, `SearchCorner`, `SearchPeople` or `SearchRecommend` objects must move to `viewType` and `value`. `saveRecentKeywords`, which takes a `List<SearchRecommend>`, probably reads the keyword text, so it also needs checking.

A test should pin down that each related section carries items whose `viewType` equals the section code 21–29. It should also check that the VOD list uses 30, ranking uses 3 and draws only from `idx == 1`, auto-complete uses 4, and recent keywords use 1. Finally, it should confirm that null server lists produce empty lists rather than failures, and that `SearchRecommend.value` holds the source title.